The components that read from or write to the shared state subject do not agree on its type: some expect a map of non-null values, others a map of nullable values. As a result, one state subject cannot be passed to every mapper and attribute helper, and the card payment method item title does not build. Every component should accept the same state subject.

Right now this mapper's helpers take `BehaviorSubject<Map<String, Any>>?`. `CardPaymentMethodItemTitleAttributes.getStreamSelectedPaymentMethod` takes `BehaviorSubject<Map<String, Any?>>`, and the generic and card expiration date edit-text attributes and the payment-method attributes also take the nullable form. `BehaviorSubject` is invariant in its type parameter, so a subject of one map type is never accepted where the other is expected. Callers would have to keep two subjects or cast. That attributes class is also declared private in its own file, yet this file's `createCardPaymentMethodItemTitle` uses it, so it has to become internal.

I am settling on `BehaviorSubject<Map<String, *>>` as the single type across this file and the other mappers and attributes. Because `Map` is covariant in its value type, the star projection can hold a map with either nullable or non-null values. Readers already treat absent or null values as defaults, for example missing selection becoming false. I rule out use-site `out` projection on the subject because `mapOnChange` calls into the subject to push the updated state, and an out-projected subject would forbid that.

Whoever creates the subject probably has to declare it with the same star-projected type, and that still needs a look. Tests should pin down that `mapOnChange` writes each onSelected value and then the selected flag under the selected key. They should also check that a missing selection streams false.